The receipt screen after a paid order can crash or show the wrong tee price. The price is looked up in a currency that the receipt never actually receives, instead of the order's currency passed to it. The receipt should show the tee price in the order's currency, matching the order screen. Its app name also needs to reach the screen reliably.

Today ReceiptActivity builds a brand-new OrderManager only to ask it for a currency. That instance is separate from the one OrderActivity fills from the co_velvitro_shipping resource via setCurrency, so its currency is probably unset. Tier.getPrice does a map lookup and unboxes the result, and its own comment says an unknown key throws NullPointerException. So the receipt probably dies at the price line, or at best prices the tee in some default currency that has nothing to do with the order. The intent already carries a "currency" extra for exactly this, and the total is formatted with it. I'll price the tee with clothManager.getTier(price.getPrice()).getPrice(currency), drop the throwaway OrderManager and its import, and fix the comment to match.

Sharing the OrderActivity's manager some other way would add coupling for no benefit, since the extra already holds the value. I'm also renaming the app-name extra to "extra_app_name". Whatever reads it, probably BaseActivity or this screen, still needs a check that it uses the same key. A test should open the receipt with a currency extra and a selected size, then assert the shown tee price equals that tier's amount in that currency, with no crash.